The type converters used by the DAOs have no consistent naming, and that makes the persistence code hard to read. On the DeskZone side, the boolean write is called checkBoolean while other DAOs call fromBoolean, and the zones converters are toJson and toZones, which do not say what they convert. Every converter should be named for the types it converts from and to, with the same name for the same conversion everywhere. DeskZone rows must still be written and read exactly as they are now. This matters because anyone reading or extending the data layer should be able to tell what each converter call does.

The DeskZone DAO currently writes each boolean column (primary, showOnMap, hideInSearchBar) by turning the flag into 0 or 1 in a local and binding that local with bindLong. Along the way it calls __converters.checkBoolean(_tmp == 1) and throws the result away. Reads go through __converters.toBoolean on the cursor int. The zones list is written as a single text column through __converters.toJson, and a null result binds NULL at index 5. On read, a NULL column yields a null string, which is handed to __converters.toZones. The same shape repeats in the single-row query, the list queries and the observable variants.

The trouble is the names, not the logic. The other DAOs that share the converters call the boolean writer fromBoolean, and they use a from/to pair per type: fromMarker, fromDetails, fromArea, fromCompanyFeatures, fromGroupPermissions, fromAcsUserCards and so on. This file calls the same conversion checkBoolean, which sounds like validation. Its zones pair, toJson and toZones, gives no hint which type is involved. The fix is one naming scheme that states source and target: booleanToInt and intToBoolean for flags, zonesToJson and jsonToZones for the zone list. Other types follow the same pattern, such as areaPointsToJson, poiDetailsToJson, companyFeaturesToJson, mapToJson and integersToJson.

I could keep the old names as aliases inside the converters and move callers over gradually. That would leave two names for one conversion, which is exactly the confusion I am removing, so I am renaming the call sites directly. Because the converters are shared, every DAO that calls them has to move at the same time, or the build breaks. That includes at least CompanyPoiDao, UserCompanyProfileDao and CompanySettingsDao. The converter class itself also needs the matching renames, probably for its other methods too, and I still need to check that no caller anywhere uses an old name.

Behaviour has to stay identical. The boolean writer's return value is discarded, and the bound value is the local computed from the getter, so renaming the call cannot change what is stored. This file passes _tmp == 1 while the others pass _tmp != 0. Since the local is only ever 0 or 1, both give the same argument, and I am not changing that expression. The null handling around the zones column stays as it is: a null from zonesToJson still binds NULL at index 5, and a NULL column still reaches jsonToZones as null. Column indexes 4, 5, 9 and 10 and the DeskZone constructor arguments do not change.

I also need to catch every read path. The file has several cursor-mapping blocks: the single-result query, two list queries and two more nested inside callables. Each block has one intToBoolean call for each of the three flags and one jsonToZones call. If a single block is missed, the project will not compile, so the compiler will flag any stragglers.

A test should insert DeskZone entities with primary, showOnMap and hideInSearchBar set to both true and false, and read them back through each query variant, checking the flags come back unchanged. It should also cover a non-empty zones list, an empty one and a null one, to confirm the JSON round trip and the NULL-column path still behave as before. A similar round trip for the other affected DAOs' boolean and object columns would confirm the shared converter renames did not shift any mapping.